UpdateAppUserInfoRequest is hard to read. Its handler methods name the SDK instance parameter `av`, which says nothing, and the retry check compares the error code against a bare `400`. Sibling request classes are getting the same cleanup. I want this class to use a descriptive parameter name and a self-explaining status constant, with the retry and notification behaviour left exactly as it is today.

Today `handleResponse` and `handleError` take the `CyveRia` instance as `av`. On success with a non-null `requestId`, it removes the stored failed request and calls `flushPendingRequests`, then reports through `notifyUpdateUserInfo`. On error, it saves the request for retry only when `requestId` is null and the code is not 400. Then it fills in a missing message from `ErrorMessages` and notifies with `false`. Neither the name `av` nor the literal `400` carries any meaning. Other request classes in the package are being moved to a parameter named `cyveRia` and to `HttpURLConnection.HTTP_BAD_REQUEST`, so I'll match them here.

The change is purely cosmetic. I rename the parameter in both overrides, update every call site inside them, and import `java.net.HttpURLConnection` for the constant, whose value is 400. I'll leave the condition `errorCode < 0 || errorCode != ...` as it is. It is redundant, since a negative code is never 400 anyway, but simplifying it is a separate decision. Keeping the same shape as the sibling classes keeps them consistent. Parameter names don't affect overriding, so `ApiRequest` and any callers need no change. A test should pin down that a fresh request with code 400 is not saved, while -1 or 500 is saved. A request that has a `requestId` is never saved. A null error message falls back to `ErrorMessages.getErrorMessage`.